Two classes have numbered names that say nothing about what they do. The LG webOS remote controller is called RemoteController2, which reads like a second version of the RemoteController interface rather than the LG-specific remote. The pairing-code entry dialog is called PinCodeDialog2, which suggests an older PinCodeDialog it replaces. Anyone reading the connection code has to open these classes to learn their roles. Both should carry descriptive names, and every use of them should follow, across the main remote screen, the TV connect screen and the remote manager. Behaviour must not change.

Today MainRemoteFragment keeps a nullable pinDialog field of type PinCodeDialog2. It builds one in its pin-dialog method, passing an anonymous PinCodeDialog2.PinCodeListener, and shows it under the tag PinCodeDialog2.class.getSimpleName(). Three callbacks dismiss it: the connect error handler, the failure path guarded by isResumed, and the connected path. In updateTvType and in the later tv-type check, the fragment uses instanceof RemoteController2 to tell an LG remote apart from AndroidTvRemote and KeyRemote, and sets tvType to "LGTV" or "LG TV". Nothing here is broken. The trouble is only that "RemoteController2" and "PinCodeDialog2" hide their purpose. RemoteManager creates RemoteController2 only when TvTypeDetector.isLgTv is true, so it is plainly the LG remote. The dialog is the place where the user enters a pairing code.

I'm going with LgRemote and PairingCodeDialog. LgRemote lines up with SamsungRemote and AndroidTvRemote, which already sit in the same package. PairingCodeDialog says what the dialog does. I thought about keeping "Controller" in the remote's name, but that still invites confusion with the RemoteController interface it implements through AbstractRemote. I'm also keeping the nested listener type PinCodeListener under its present name. Renaming it would reach into TVConnectFragment's object expression and every implementer for no real gain, so this change sticks to the two class names.

Inside this fragment I'm also renaming the local variables pinCodeDialog2 to pairingCodeDialog so they match the type. The field stays pinDialog, because it still holds a dialog for entering a PIN, and leaving it alone keeps the skipPin and isResumed logic around it untouched. The tvType strings stay exactly as they are, since they probably feed analytics or display text, and changing them would change behaviour.

One edge case: the fragment tag passed to show() comes from getSimpleName(), so it changes from "PinCodeDialog2" to "PairingCodeDialog". That is fine only if nothing looks the dialog up with findFragmentByTag using the old literal string. I still need to search for that. TVConnectFragment builds its tag the same way, so its show and the fragment's show stay consistent with each other. A dialog restored after process death would have been saved under the old tag, but that only matters during an upgrade taken in the middle of pairing, which I can accept.

Other places have to change at the same time. TVConnectFragment's import, its field type, its constructor call with the listener, and its show tag all move to PairingCodeDialog. RemoteManager constructs LgRemote. The LgRemote class itself renames its constructor, the LgRemote.this references in the play/pause toggle, the static sendVolumeKey$default helper, and the MediaAction qualifier. The dialog class file moves as well. I should grep the rest of the project for both old names, including any layouts, ProGuard keep rules, or reflection that might mention them by string.

For tests, the main point is that the project builds and behaves as before. A unit or instrumentation test should check that RemoteManager, given an LG device, produces an LgRemote instance. It should also check that updateTvType on that remote still sets tvType to "LG TV" (or "LGTV" in the other path). A UI test should check that the PIN_CODE and MIXED pairing types still show the dialog and that onCodeEntered still reaches the connection manager.